The category screenshot pass in the device run captures each tab twice into the same file. The first capture is only there to get the pager to scroll to the page, and it wastes time writing an image that is immediately overwritten. Each category should be captured exactly once, after its page has arrived and loaded, with the same file name and log line as today.

For each tab under HomeFragment, the loop clicks the tab and idles the main looper for a second. It then calls Device.screenshot as a throwaway: drawing the activity is what drives ViewPager's computeScroll, so the scroll only lands on the page when something draws. After that it settles for 500 ms, checks whether the tab label is shown whole, and screenshots again into the same file. The first picture is a side effect used as a clock tick. It is wasted I/O, and it muddies things because the file briefly holds a half-loaded page.

Instead I look up the pager by R.id.pager once per fragment and call pager.computeScroll() directly after idling. With a second of virtual time passed, the scroller should be at its end, so one call probably brings the pager to the page. If ViewPager needs a second pass to finish the scroll and populate, I expect the draws during Device.settle to cover it, but I still need to check that. The settle, the whole-or-cut measurement and the final screenshot stay as they are. I move the File construction next to the one real screenshot so the ++shot numbering is read where it is used; the numbering itself does not change. A test should pin down that each screenshot shows the clicked tab's page rather than the previous one, and that there is one file per tab with the same names and "shown whole"/"cut off" lines as before.